Logging out from the person settings screen does not reliably clear the stored user. The cached user info is wiped only after the push alias removal succeeds. If that call fails, or finishes late, the old user's data stays on the device even though the app has gone to the login screen. Logging out should always clear the stored user before navigating. The WeChat and Alipay binding handlers should also not crash when no user is stored.

Right now exitApp asks the CloudPushService to remove the alias asynchronously. It calls SharedPreferenceManager.clearUserInfo() only inside that callback's onSuccess, and starts LoginActivity with NEW_TASK and CLEAR_TASK straight away. So clearing depends on a network result the navigation never waits for. If removal fails, the cached user survives logout, and the method comment even says so. I'll move clearUserInfo() out of the callback so it runs unconditionally before the intent is built. onSuccess will only log. I'll update the comment to say clearing happens before navigation whether or not removal succeeds. I'm not making navigation wait for the callback. That would tie logout to push-service availability, and the user info has nothing to do with whether the alias was removed.

Once user info can be cleared more eagerly, getUser() returning null becomes a realistic case. llWXViewClick and llAlipayViewClick both dereference SharedPreferenceManager.getUser() directly to read getOpenId() and getAliUserId(). I'll read the user into a local, return early if it's null, and otherwise keep the existing "already bound" toast checks. I still need to confirm User is imported in this file, and I should check whether other screens call getUser() without a null check.

A test should check that exitApp clears the stored user when alias removal fails or never calls back. It should also check that both binding click handlers return quietly, without throwing, when no user is stored.